When a C4 block is broken, its entry stays in the tracked C4 list whenever the guarded branch that drops the item is skipped. This leaves stale entries pointing at blocks that no longer exist. Asking for a zero count of C4 should also give the player nothing.

In the block-break handler, when the block is a C4 and the inner condition holds, it cancels the event, sets the block to AIR, drops the c4 item, and removes the entry from c4s. The removal sits inside that inner branch. When the inner condition fails, the block still breaks normally, but its entry stays in c4s. Later lookups can then treat an ordinary block placed at the same spot as C4. I'll move `c4s.remove(getC4(e.getBlock()))` just outside the inner if, still inside the outer check. That way any break of a tracked C4 untracks it, and the drop logic stays as it is. I still need to check what getC4 returns for an untracked block, and whether removing that value is harmless.

Separately, giveC4 clones the item, sets the amount, and always calls addItem. For a count of 0 that means adding a zero-amount stack, which is pointless. I'll guard the call with count > 0. Tests should confirm that breaking C4 on either branch empties c4s for that block, and that giveC4 with 0 leaves the inventory unchanged.